The app no longer builds against the current conference and UI-common modules. Their provider and manager interfaces and their models changed shape: accessors became Kotlin properties, several return and parameter types are now non-null, list parameters are read-only, and the session-creation parameters and a visit-card field were renamed. The application class and a few activities and view holders still implement and call the old forms. We need the app to compile and behave as before against the updated module APIs, without changing how settings, debug mode, QR scanning or the visit card work for users.

The application class builds several anonymous implementations of module interfaces: the shared-prefs and API providers for the conference module, and the UI API, utils, shared-prefs, navigation, identity and document-statistics providers for the UI-common module. It passes them to the two module managers' createSession calls using named arguments. Right now these objects override getter functions such as isInDebugMode(), getScanQrService() and getAppType(). They declare nullable returns like String? for getPushToken, providesPartnerLogin and getStringValueByKeyStatic, accept a nullable UiVisitCard, take a MutableList of SessionDates, and build VisitCard with licenseOrNIPNumber.

The modules' interfaces have moved on, and that is the whole cause. They now declare isInDebugMode, scanQrService and appType as properties. Several types are non-null, the calendar method takes a List, the VisitCard field is licenseOrNipNumber, and createSession names its parameters applicationComponent, prefs, uiApiThingsProvider, uiUtilsServicesProvider, uiNavigationManager and uiAppIdentityManager. An override whose signature does not match is simply not an override, and named arguments with stale names do not resolve. So the job is to bring each override and call site in line, not to add adapters. Keeping the old names through wrapper interfaces in the app would only hide the mismatch.

I'll convert the getter overrides to overridden vals with custom get(), not backing fields. That keeps the old behaviour: isInDebugMode still reads sharedPrefsHelper.inDebugMode() on every access, so toggling debug mode takes effect without a restart. scanQrService still returns a fresh ScanQrServiceImpl on each access, and appType stays OSOZ_NEWS. The nullable returns become String. providesPartnerLogin already returns "", so nothing changes there. setVisitCardStatic drops the safe call because a null card can no longer arrive. I'll remove the comments that describe the old null handling, since they would no longer be true.

getPushToken needs a closer look. It returns SharedPrefsHelper.getRegistrationId directly, while getRegistrationId in the UI prefs object guards the same call with ?: "". The old comment there said the push-token path passed a missing id through as null. If the helper can still yield null, the declared non-null return will not hold for a device with no registration yet. I need to check that helper's signature and nullability before settling this override. The same question applies to the getStringValueByKeyStatic overloads.

Other files follow the same API shift. ScanningActivity sets scannerFragment.isPaused as a property, and its onScannedMultiple takes a List<Barcode>. SettingsActivity drops the explicit lambda parameter types in the switch listener and uses the typed findViewById<ViewGroup>. It adds !! where the views are used directly, and it now sets currentSelectedVersion from sharedPrefsHelper.configVersion in initDeveloperTools. NotificationViewHolder assigns listener and fragmentList as properties. There are likely more call sites elsewhere, and the compiler will point to each one.

Compilation is the first check. Beyond that, a test should pin down a few things. The visit card built from shared prefs must carry the licence/NIP number into licenseOrNipNumber. isInDebugMode must reflect a change in the stored debug flag between two reads. Each read of scanQrService must yield a distinct instance, and appType must be OSOZ_NEWS. createSession must receive the same provider objects as before under the new parameter names. The Lazy managers must still hand out the same instances from moduleManager() and uiModuleManager() after the first get(). A test for the push-token path with no stored registration id would show whether that path is sound.